When a song finishes downloading, the code that writes its details record (song id, name, artist, route, quality, file paths, download time, file size) builds the JSON through an unclear helper type, W2.t_2, with cryptic h and g calls. Nobody can tell what it produces or maintain it with confidence. The record should be built with the standard Gson JSON API already used in the project, with the same fields and values.

Today the details-writing block in MusicUtils creates a W2.t_2 and fills it with h(...) for the string fields (songId, songName, artist, route, quality, musicFilePath, coverPath) and g(...) for the numeric ones (downloadTime, fileSize). It is unclear what W2.t_2 is or what h and g do beyond their apparent role as put-string and put-number. That makes the output format hard to trust. Gson is already imported here, so Gson's JsonObject is the natural replacement. It has addProperty overloads for both String and Number, so one method covers every field and the h/g split goes away. The coverPath null fallback to an empty string stays as it is, and the value types should stay the same.

Further down, wherever detailsJson is serialized and written into the route-based "_details" directory, the code probably calls toString() or something similar on the old type. That call still needs a look so it produces JsonObject output. I'll also check whether W2.t_2 has other users before dropping it. A test should save a song's details and parse the file back. It should assert all nine keys, that fileSize and downloadTime are numbers rather than strings, and that a null coverPath comes back as "".